The chart code, both in the app screens and in the tests, calls the charting library through short cryptic accessors such as W(), R(), S(), J(), w() and x(). That makes it hard to read and maintain. Calls should use the library's descriptive accessors, such as getData(), getDescription() and getLegend(), with the same behaviour.

Today the chart setup in the investment activity and the command-center statistics fragment, and the assertions in the tests, reach chart state through one-letter methods. In OtherScreensTest, the wait condition checks states.W() and types.W() for null. The bars helper reads chart.W().getDataSetByIndex(0).entries. It is unclear what W() is from the name alone. From how it is used, with getDataSetCount and getDataSetByIndex, it is probably the chart's data. I am moving every call site to the named accessors: getData, getDescription, getLegend, getXAxis, getAxisLeft, getAxisRight, getBarData, notifyDataSetChanged, groupBars and animateY. This way the production code and the tests read the same, and none are left calling the old names.

This is purely a rename, so the test logic should not move. The waitFor condition keeps its 5000 ms timeout and its null checks. It still requires "违建" in the rates list and still compares bars(states).get(0) to all and bars(types) to perType. The later check for "环保" and the absence of "门户" stays as well. Some short calls, such as p(), D(), k() and K() on the axis and legend objects, are probably worth a later look.